The SharedPrefs writer methods have an odd "2" suffix (putString2, putBoolean2, putLong2, putInt2, remove2). Readers can't tell what it means, and the names don't line up with the matching getters. Give them the plain standard names so callers read naturally.

Today SharedPrefs exposes its writers as putString2, putBoolean2, putLong2, putInt2 and remove2. Each one opens an editor, applies a single change and calls commit(), ignoring the boolean result. The getters nearby, such as getInt, already use plain names, so the suffix is unclear and only makes the API look inconsistent. I'll drop the suffix and leave the bodies and the comment about commit() alone. Switching to apply() or surfacing the result would be a separate behaviour change, so this stays a pure rename.

Every caller has to move in the same step, or the build breaks. That covers the static wrappers in UserPrefs, GlobalPrefs, ImagePrefs and PlayerPrefs, plus the direct getPrefs() calls in HomeDeviceFragment, AccountManager2, MeFragment, MaxTimeFragment and PhoneLoginBaseActivity. I'll search the project for any remaining "2" call sites. A compile pins this down. A quick check should also confirm that values written through the renamed methods still read back under the same keys.